Several small helpers, including ColorUtils.composeColorString, store a computed value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In composeColorString I declare a String named result with no value, assign it the output of String.format with Locale.US, FORMAT_RGBA_COLOR and the four dcolor channel values, and then return it. The variable does nothing beyond carrying the value one line. The same pattern shows up in CmThreadFactory's thread creation, CmUtils.getDimensionPixelSize and ImageUtils.loadAssetBitmap, so I'm cleaning them together. Returning the expression directly is the simplest fix. Splitting the format call would not help readability, and the comment about the rgba output format stays where it is, right above the call.

The format string, the locale, the argument order and the dcolor conversion all stay as they are, so the output is unchanged, including the example in the comment, where 0xFF336699 becomes rgba(0.200,0.400,0.600,1.000). A test only needs to pin that round trip: composeColorString on a known color gives the expected string, and parseColor reads it back to the same int.